The icon set detail screen's live-icons banner setup no longer fits how the ad presenter works out a banner size for the screen, so this callback is out of step with the rest of the ad code. The banner should still load on that screen with the right size.

Right now, when this callback builds the `AdPresenter` for a theme, it calls `AdPresenter.getAdSizeForScreen` with the context's resources and `AdSize.SCREEN_SIZE`. It keeps the result as an `AdSize` and hands it to `loadAdMobBanner`. The ad-related code is being reworked around here; in the click handler, `AdTemplate` and `AppDialog` are giving way to plain lambdas and an `AlertDialog`. `getAdSizeForScreen` probably now takes and returns the `AdCallbacks` type, so this call site has to match it. I still need to check that signature.

I'll only change the type of the local and its default argument, to `AdCallbacks` and `AdCallbacks.DEFAULT`. A separate conversion layer would keep the old type alive for no gain. The rest of the `loadAdMobBanner` call stays as it is: the activity, `R.string.config_unit_id_ads_live_icons`, the new `RelativeLayout`, the two nulls and `true`. I should look for other callers that still pass `AdSize.SCREEN_SIZE`. A test should confirm that the banner on the icon set detail screen still loads at the expected size.